The material QR code picture screen and the QR code pic pager screen refer to their views through R.id_2 rather than the standard R.id. It is unclear what R.id_2 is, and these screens probably do not compile against the resources the project generates today, which blocks the wider move of this package onto the current AndroidX libraries. The view bindings and click handling should resolve against the normal resource ids. Closing, saving the card and sharing to WeChat, Moments, QQ and Weibo should work exactly as before.

Today NewMaterialQRCodePicActivity binds every view through Butter Knife annotations that name R.id_2: the card pieces (top_banner, img_header, nickname, content, price, description, qr and the frame `one` that gets rendered to a bitmap), plus the close icon and the download, WeChat, Moments, QQ and Weibo rows with their icons. onViewClicked also compares view.getId() against R.id_2.iv_close in its early guard, and the switch cases use R.id_2 for the close, download and share rows. It is unclear what R.id_2 is. The layout ids these screens rely on are probably generated under the ordinary R.id, so the references need to point there.

The fix is a like-for-like rename from R.id_2 to R.id, with no change in behaviour. One could add an alias class or a resource trick so R.id_2 keeps resolving. That would leave a second, unexplained id namespace that nobody else in the code uses. Pointing at R.id directly matches how Android resources are normally referenced, and it keeps the annotations in step with the layout XML. The same holds for QRCodePicShowActivity and both _ViewBinding classes. They have to move together, or the annotation ids and the ids used by the generated binding code would disagree.

The binding classes need care. Their findRequiredView and findRequiredViewAsType calls throw if an id is missing from the inflated layout. So every id I switch to R.id must really exist in each activity's layout under the same name: iv_check_all, ll_check_all and vp_pic for the pager screen, and the card ids for the material screen. The error-message strings in those calls name fields and methods, not id classes, so they stay as they are. The fields named after numeric ids, such as view2131297535 and view2131298081, are only holders for unbind() and do not need renaming. In QRCodePicShowActivity the ViewPager and Fragment imports, and in its binding the ViewPager import, also move from the support packages to androidx.viewpager.widget and androidx.fragment.app. The binding's ViewPager.class has to match the activity's field type, or the cast check fails. Other files in this package that still import support classes probably need the same change, and that still needs a look.

In onViewClicked, the guard must keep its meaning. Close has to work before the data arrives, and every other action still shows the "请等待数据加载..." toast while bean is null. Only the id constant it compares against changes. The switch cases need compile-time constant ids. That should hold for R.id in an application module, but if this code ever moves into a library module those cases would have to become if/else.

The behaviour inside each case stays the same. Close calls mSwipeBackHelper.backward(). Download saves the `one` view only after PermissionHelper.checkStoragePermission returns true. Weibo shows a toast when com.sina.weibo is not installed. The remaining rows share the UMImage rendered from `one` to their platforms. I am not touching any of that logic.

A test should pin down that both activities inflate and bind without the binding throwing, and that ll_check_all, iv_close and each ll_ row reach onViewClicked through the debouncing listener. In the material screen, it should check that tapping close before load finishes the screen without the waiting toast, and that tapping a share or download row before load shows the toast and does nothing else. A plain build of the module is itself a useful check, since any stray R.id_2 or support-library import left behind would fail to compile.